On the project creation sizes screen, the approximate floor area field does not bring up a numeric keyboard. Users get a keyboard that is awkward for entering numbers. The field should offer a number keypad that accepts a decimal point, so an area can be typed easily.

Right now `areaText.setInputType` is given only `InputType.TYPE_NUMBER_FLAG_DECIMAL`. That is a variation flag that modifies the number class. On its own, without `TYPE_CLASS_NUMBER`, the class bits are zero, so Android does not treat the field as numeric. The decimal flag is then probably ignored, and the user sees a general keyboard rather than a number pad. The fix is to OR `TYPE_CLASS_NUMBER` with the decimal flag. That gives a numeric keyboard that still allows a fractional area, which is needed because the prompt unit can be converted and the hint shows a value formatted to two significant figures.

I am not adding `TYPE_NUMBER_FLAG_SIGNED`, because a floor area should not be negative. The hint and the `promptUOM` label stay as they are. The comment above says this input can be validated, so whatever parses it should probably still be checked against decimal input. Other numeric fields in the project may have the same missing class flag and are worth a look. A test should assert that the field's input type contains both `TYPE_CLASS_NUMBER` and `TYPE_NUMBER_FLAG_DECIMAL`.